Several tests start live playback by copying the same three steps: fetch the bound service, tap "▶  ESCUCHAR EN VIVO", and wait up to 15000 ms for it to play. The jukebox voice-clip test is one of them. These copies should share one definition so the tests cannot drift apart when the play flow changes.

The voice-clip test in JukeboxPopupDialogTest gets the service from RobolectricHost.service(). It then clicks the live-play button and calls RadioPlaybackServiceTest.runUntil(service::isPlaying, 15000). The cast, ad-break and monetization tests repeat that exact sequence, and so does the service test itself. Some of them also reach the engine's listener through two nested ReflectionHelpers.getField calls. I'm putting a package-level static helper in RadioPlaybackServiceTest that taps play, runs until playing and returns the service. That class already owns runUntil, so the play wait lives beside it, and I'll add a second helper for the listener reflection.

In this file the three lines become a single call that returns the service. The test still needs that service for the pause assertions, so it keeps the return value. The label text and the 15000 ms limit must stay exactly as they are now, so the test's behaviour doesn't change. No new test is needed. The existing assertions should simply pass unchanged.